The delete-from-collection test in CompositionCollectShareTest proceeds as soon as any top fragment shows a view with a common confirm button. It may tap the wrong dialog. It should wait until the actual delete-confirmation dialog is on top.

Right now, after clicking tv_delete, the test idles until app.top() has a view containing R.id.dialog_common_confirm and then clicks that button. Several dialogs probably share that confirm id, so the wait can be satisfied by some other dialog that happens to be on top, or one that is still lingering. Then the click lands on the wrong thing, and the later check that "i203|4" leaves CompositionDesk.collected(user) fails or passes for the wrong reason.

I will tighten the wait. It should require app.top() to be a NewCommonDialog with a non-null view whose texts, gathered via AccountSteps.texts, include "是否确认删除". I prefer matching the prompt text to adding a new view id, because the text identifies this particular dialog without touching layouts. The confirm click and the final assertion that the list becomes c101, c102, q301|2 stay as they are. That prompt string has to match the dialog exactly, so I should check it against where the dialog is built.